The registration repository in billing2 cannot be used where the app expects it. It does not implement the `RegistrationRepository` contract, so `GetAccountValidationUseCase` cannot call it. Its account-validation parameters have misleading names: for example, `municipalityCode` is what goes out as the phone. It also no longer fits the current network interface, `Result` type, brand source and account entity. Guid verification also needs to go through the brand-aware registration confirmation call. The repository should plug into the contract and keep the same request keys, so that phone/SSN, account/SSN and account/ZIP validation and guid confirmation work end to end.

Right now `RegistrationRepositoryImpl` is a standalone class whose suspend functions override nothing. `verifyGuid` calls `validateToken` through `getNetworkInterface()` and does not pass a brand code. `validateAccount` takes `accountCode`, `municipalityCode`, `municipalityCodeProvider` and `zip4`, and maps them onto the wire keys "account_num", "phone", "identifier" and "zip_code". A comment in that function has to warn that `municipalityCode` becomes "phone", which shows how badly the names have drifted from what they carry. The `when` branches match `Result.Error`/`exception` and read `raw.data`, and the entity mapping reads `customerId`.

The use case already calls `repository.validateAccount` with named arguments `phoneNumber`, `accountNumber`, `ssn` and `zip`, and only passes the pair each params subtype carries. Because of that, the implementation has to declare the interface and override with exactly those parameter names. Kotlin matches named arguments against the declared names, so keeping the old names isn't an option. The partial calls probably rely on defaults declared in the interface. I should check that, because an override can't add its own defaults.

The rename only works if the wire mapping is unchanged. `phoneNumber` must still fill "phone", `ssn` must fill "identifier" (it replaces `municipalityCodeProvider`), `accountNumber` must fill "account_num", and `zip` must fill "zip_code". I'll keep the comment that pins the keys and drop the now-pointless note about the mismatch. The rest of the plumbing moves to what the project now exposes. That means the `networkInterface` property, `Result.GenericError` with `error`, `Success.value`, `BrandSource` from `app.config`, and `customerNumber` on the entity. `ApiService` becomes an alias for a `CoroutineDispatcher` handed to `safeApiCall`. For `verifyGuid`, I'll switch to `confirmRegistration` with `BrandSource.current.code`. This reads the brand at call time, the same way `validateAccount` already does, instead of capturing it when the repository is built.

Some behaviour has to survive. Any success from the guid call still maps to `Success(true)` and ignores the payload. Errors keep their underlying error value, and `Loading` still passes straight through. In account mapping, a null entity still yields `Success(null)`, null string fields still become "", and both `type2` and `budgetBilling` still come from `isEBill`. `customerID` now comes from `customerNumber`. The use case's result type becoming `AccountValidation?` matches what this function returns. The DI bindings and any other callers using the old parameter names still need a look.

Tests should pin down the request body for each of the three identifier pairs, checking exactly which keys carry which values. Another test should change `BrandSource.current` between calls and confirm that both calls use the brand current at call time. A guid success with an arbitrary payload should map to true, and a `GenericError` should pass through with the same error. Finally, an entity with null fields and a set `customerNumber` should map to empty strings and the expected `customerID`.